On sign-up, the grade and field choices that come from the server's configuration display blank or wrong labels, because the server gives only text for them. They should show the app's own names for the same keys, such as "Twelfth grade" and "Mathematics", so users see familiar, localized titles.

Today the lookup in CoroutineUtils walks the given options and, on the first one whose getValue() equals the value, returns its getTitleRes(). The default field and grade lists carry title resources. Options built from the server's configuration carry only their text, so getTitleRes() is null and the caller gets nothing to display. The fix is to fall back only when the matched option has no title resource. I first look the same key up in UtilsKt.getDefaultFields(), then in getDefaultGrades().

I skip that fallback when the list being searched is one of the defaults themselves, compared by identity. That keeps a default option with a null title from searching its own lists again. A key absent from both defaults still yields null. Since the caller does not say whether it wants a field or a grade, checking fields before grades is a guess that holds only while keys don't collide. The new import of ir.belvivia.clive.utils.UtilsKt is needed. The sign-up test should check that the grade and field selections display "Twelfth grade" and "Mathematics".